When a stored record hands back a serial value and the replicator builds a mapping so that another table can be updated with it, the conditions of that mapping come out wrong. A serial entry in the metadata has a header of five items (type, table, update key, source attribute and one more) followed by condition key/attribute pairs. The extra header item gets read as part of the conditions, so later keys and values are paired up wrongly. The mapping should carry the target table, the update set to the generated value, and only the real condition pairs with their record values.

In gxofflineeventreplicatormap, each serial item is read as a header followed by condition pairs. After the update key/value pair is built and added to serialMappingUpdates, the code strips the header so that only the condition pairs remain. It removes positions 4, 3 and 2 from the highest down, and probably the first position after that, which I still need to check. Nothing removes position 5. The positions look 1-based, which is probably the usual convention for these collections, so position 5 is the fifth header item. It survives and ends up at the front of what the code then treats as condition pairs.

That is the cause. With a header of type, table, update key, source attribute and a fifth item, the leftover fifth item shifts every condition pair by one. The condition key becomes the empty fifth item, the real condition key gets treated as that key's partner, and any further pairs slide out of step. The fix is to also remove position 5, first, keeping the existing highest-to-lowest order so that earlier positions do not move before their own removal. The comment already describes this order, so the fix fits it. I prefer this to changing how the remaining items are paired, because the rest of the code assumes that what remains is exactly the condition pairs. I still need to confirm how the update pair is read and that the fifth item is not needed once the header is gone.

The edge cases are an entry with no condition pairs, where the header should disappear completely and leave nothing, and entries with several pairs, which all depend on the header being fully removed.

The test builds an Invoice silent-transaction SDT with InvoiceId 7 and CustomerId 3. Its metadata gets one Serial entry for table Customer, update key CustomerLastInvoiceId from InvoiceId, an empty fifth item, and one condition pair CustomerId/CustomerId. It runs execute with a fresh result item. It checks that the first mapping has table Customer, updates equal to CustomerLastInvoiceId=7, and conditions equal to exactly CustomerId=3, which is the value a leftover header item would break.